Several files import Hilt's EntryPoints under the alias ServiceLocator. The alias is misleading. Readers see a call that looks like a hand-rolled service locator when it is really the standard Hilt entry-point lookup. Searching for EntryPoints usages also misses these files. The calls should read EntryPoints.get(...) under Hilt's own name in every file that uses the alias, including comments that mention it. Behaviour must not change: the same components are resolved, from the application context, at the same moments, and the lazy lookups stay lazy.

In this login helper object, every repository accessor calls ServiceLocator.get(context.applicationContext, AppComponent::class.java). ServiceLocator is nothing more than an import alias for dagger.hilt.EntryPoints. Some accessors cast the result to TalsaroComponent before reading preferences, the center info repository or the login data use case. Others call getters such as getRoleInfoRepository directly on the AppComponent entry point. The routing code wraps these in Kotlin lazy holders so that a branch that returns early never performs a lookup it does not need. A comment says exactly that, and it names ServiceLocator.

The problem is naming, not logic. The alias hides that this is Hilt's entry-point API. That matters for anyone reading, grepping, or reasoning about where the component graph is accessed. The same alias shows up in SchemeUtil, TemplateAppCompatActivity, PopupLazyFactory, WifiAlertHelper and probably more files. So this is a project-wide cleanup, not a fix confined to one file.

I considered keeping an alias but giving it a clearer name. I also considered adding a small wrapper helper that hides the get(applicationContext, X::class.java) boilerplate. A wrapper would touch semantics and add a new indirection. A different alias keeps the grep problem. Importing EntryPoints plainly and renaming each call site is the smallest change that makes the code honest. One import line changes and every call site is renamed, with arguments and casts left exactly as they are. SchemeUtil also aliases app.di2.AppComponent as RollbookEntryPoint. That alias is a different concern, and I leave it alone.

The edge cases are about not disturbing behaviour. Every call must still pass context.applicationContext, or applicationContext inside the activity, and must keep the same component class. The `as TalsaroComponent` casts stay exactly where they are. The lazy wrappers in the routing code must keep wrapping the lookups, so evaluation order and the early-return savings stay the same. The coroutine that updates the nickname on Dispatchers.IO still resolves the use case inside the launch block. The comment about resolution through the locator should name EntryPoints so it does not point at a symbol that no longer exists. I also need to check that nothing else in each touched file declares its own EntryPoints symbol that would now clash with the import. I should search the whole project for any remaining "as ServiceLocator" imports or uses of ServiceLocator, because a missed file still compiles under the old name.

Because nothing should change at runtime, a successful compile across all modules is the main check. The existing login routing tests, if any, should pass unchanged. If I add anything, a test should pin down that the routing from this object still chooses the same start intent for the onboarding and logged-in cases, and that an early return does not touch the repositories it skips. Beyond that, a lint or grep guard against reintroducing the alias would keep the name from creeping back.